The mall's dress-up code uses an unclear name, SyviNex, for its item types, infos, views, presenter and fragment. Nobody reading it can tell that these are dress-up items such as headwear, cars, room frames and coming-room effects. The wanted outcome is a consistent DressUp naming across the mall tab group, adapters, fragments and activities, with no change in behaviour, so the code reads plainly.

MallTabGroup holds a list of tabs, each a title paired with a SyviNexType. It also holds a selectBlock callback that takes a SyviNexType, and a setTab that builds an AnimatedTabView for each pair. The type lives in the shopping fragment package, and it is the same enum the adapter and mall fragment use for HEADWEAR, CAR, ROOM_FRAME and COMING_ROOM. The name says nothing about what these things are. I am renaming the enum to DressUpType. The info bean becomes DressUpInfo, the view and presenter become DressUpView and DressUpPresenter, and the fragment becomes DressUpMallFragment. The layout binding also has to be renamed, since it is generated from the layout file's name. A typealias would leave the odd name in place, so I am doing a full rename instead.

In this file the change is limited to the import and the three type references. Nothing about behaviour changes: setTab still adds views without clearing the old ones, and defaultIndex is still read only inside setTab. Every caller that passes tabs or sets selectBlock probably has to be updated at the same time. The ViewModel methods are being renamed to getDressUpMallList and getDressUpPackageList. A compile of the module is the main check. A simple test could confirm that selectBlock receives the DressUpType of the tab the user taps.